The room's download view model gives callers no simple way to start a song download, and no way to run a one-time follow-up, such as moving on to auto-play, when that download fails. The live choose-song flow needs both, so that a failed download does not leave auto-play stuck.

Today EasyDownloadVM has only startDownLoad(song, context, downloadSuccess, downloadError). Every caller has to supply a Context and two lambdas, even though the choose-song tabs already track the result through repository.downloadSong (START, then COMPLETE or ERROR). I'll add a one-argument startDownload(song) that passes App.context2 for the toasts and empty callbacks. That leaves the existing function and its callers untouched. The new LiveChooseSongVM.startSing posts to autoPlaySong, which the choose-song screen downloads and plays, so this convenience entry point is probably what that path calls.

On failure, the auto-play caller needs to run something once. I'll add a nullable tempAutoPlayRunnable. In the error branch, after posting ERROR and invoking downloadError, the code invokes it and then clears it, so it fires for exactly one failure. I am choosing a field over another lambda parameter because the runnable is set by one part of the screen and consumed later.

Edge cases follow from this design. A runnable set before a successful download is not cleared by that success, so it stays armed until the next failure. A test should pin down that the runnable fires once on error, is null afterwards, and that ERROR is posted before it runs.